The new game and update tests each need the app in the state its first play leaves it in: GameConfig filled in as at launch, storage checked, and the game library copied out of the assets. There is no shared way to reach that state today. Also, the test host's idle loop can report "done" while work posted by a just-started service is still queued on the main looper.

Host today can clear the app's data, set free memory, and run an idle loop. That loop idles the main looper, starts pending services, then checks the done condition. If starting a service posts work back to the main looper, such as a handler message or a callback, the condition is checked before that work runs. The test then sees a stale state or spins through an extra round. I'll add a second main-looper idle right after startServices, so whatever the services queued runs before done is checked.

For the first-play state, I'm adding a static helper on Host rather than having each test class repeat the setup. It calls clearData, then sets GameConfig.package_name to the game's package. It calls check_storage so the paths get derived, and resets both FileSizeUtil flags to false. Last, it creates SRC_PATH and copies libgame.so in from target/assets. Files.copy throws if the target already exists, so the clearData call first probably matters. The helper declares IOException and the callers' setUp methods throw Exception. UpdateTest deletes the copied library afterwards to get a pre-copy state, so the helper must not do anything that assumes the file stays.